The action classes keep explicit casts that the compiler already treats as redundant. Examples are `(DataMap)` on `context.getDataMap()` and `(TransactionProducer)` on the producer lookup. They clutter the code and raise IDE warnings. Remove them across the actions and RPC helpers without changing behaviour.

In ContextFieldsSendTransactionMQAction.execute, the code casts `context.getDataMap()` to `DataMap`. It also casts the result of `this.getProducer(ProducerType.TRANSACTION, producer, checker)` to `TransactionProducer`. Both casts are probably redundant: `getDataMap()` likely already returns `DataMap`, and `getProducer` is likely generic in its return type. If so, dropping the casts changes no bytecode semantics. I still need to confirm both signatures in the base classes. If `getProducer` returns a plain `Producer`, removing that cast would not compile. The `(LocalTransactionExecuter)` cast on `SpringContextsUtil.getBean` stays, because that lookup is untyped.

The same redundant `(DataMap)` cast appears in many sibling actions, in RPCHandle and in BlExecuteUtil, so I clean them all in one pass. In BlExecuteUtil this also covers the result of `clone()` on the default data map. I also fix the `0l` literal in SendMQAction to `0L` for readability. There is no behavioural change to test. A successful compile plus the existing action tests is enough to show nothing shifted.